The services' dependency component uses vague names. The class `ScopedProviders` has fields `firstProvider` through `fourthProvider`, and every call site has to know which number means the notification manager, the done notification, the database or the repository. This invites wiring mistakes. Rename the component and its providers so that each name says what it supplies. Behaviour stays the same.

Right now `ProvidersFactory` imports `ComponentMarker` under the alias `ComponentProvider`. It casts its `d` to `ScopedProviders` and reads `firstProvider` to get the `NotificationManager` for `NotificationHelper`, and `thirdProvider` to get the `WorkDatabase` for `SessionLocalDataSource`. `InjectableService` does the same with `firstProvider`, `secondProvider` and `fourthProvider`. The only thing linking each number to a dependency is memory. I'm renaming the class to `ServiceComponent` and the fields to `notificationManagerProvider`, `doneNotificationProvider`, `workDatabaseProvider` and `repositoryProvider`. I'm also dropping the import alias so the marker type reads as what it is. I'm keeping the rename strictly mechanical. The constructor builds the same four cached `ProvidersFactory` instances with the same ids, so what gets built doesn't change.

The cast inside `ProvidersFactory` still throws `ClassCastException` for any other component type, and the comment needs updating to name the new class. The `serviceComponentBuilder` in `SingletonComponent`, both injection paths in `InjectableService`, and the comments in the two service tests have to follow the rename. Anything else that still references `ScopedProviders` needs a look. The existing `CountdownServiceTest` and `StopwatchServiceTest` should keep passing unchanged. A useful extra check is that a built component hands back the same cached `NotificationManager` on repeated `get()` calls.